In ChanceBussiness, both receiveChance and refuseChance take a first parameter named temp. That name says nothing, and it is in fact the value sent as the ISALLTS element of the request. Anyone calling these methods has to read the body to learn what the argument means. I want the first parameter of both methods named after what it carries, so the call sites and the signatures document themselves. The requests they build and the results they return must stay exactly as they are.

receiveChance and refuseChance build the same PARAMLIST request. It holds AGENTCODE from WSUnit.UserName, then ISALLTS, SALENO, MARKTYPE, MARKETINGID and so on, each put in through String.format with %s. The first parameter, temp, is used in one place only, the ISALLTS element. The name tells a reader nothing, while the element tag makes its role clear. Renaming it to isAllTs ties the signature to the field it fills. The javadoc already notes that arguments pass through as is, with null becoming the text "null", and this rename leaves that true.

I keep the type as String and do not turn it into a boolean or add formatting. That would change what goes over the wire, and I don't know what the service accepts there. A plain rename keeps the request text the same character for character. Java call sites pass arguments by position, so callers need no edits. Nothing else in the two methods mentions temp, and the body of each method stays the same apart from the one format call.

A test would pin down the request for both methods. Given fixed inputs, including a null first argument, the generated PARAMLIST string should match the output from before the rename. In particular, ISALLTS should still carry the first argument verbatim and come right after AGENTCODE. FLAG handling and ReturnResult are untouched, so the test only needs to check the request body.